Push messages that arrive without a "deeplink" entry in their data crash the messaging service, so the user never sees the notification. These messages should still show their title and body like any other push. A missing link should not stop the notification from appearing.

Today onMessageReceived reads the link with data.getValue("deeplink"). That call throws NoSuchElementException when the key is absent, so the whole handler aborts before the notification is built. The comment there even says every message must carry one, but senders do not always include it. Title and body already fall back to empty strings when the notification payload is missing. The link is the only hard requirement left.

I'll switch to a nullable lookup with data["deeplink"] and set the intent's data only when a link is present, using deepLink?.let. Substituting an empty string would not be better, because Uri.parse("") gives a meaningless URI on a VIEW intent. Leaving the data unset is cleaner. The action and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. Where a link-less tap ends up depends on how the intent is resolved further down, and that still needs a look.

A test should push a message with only a notification title and no link, then assert the notification is posted and carries that title. The existing tap-resolution test should keep passing.